The value returned by getOtherCount is misleadingly named. It is others + 1, so it counts every robot in the battle, including our own. A caller reading the name expects opponents only and can easily be off by one. Rename it to reflect that it is the total robot count.

In SimulationModel the constructor stores event.getOthers() + 1 in otherCount. That count is then passed to TargetTracker, which sizes its LazyIntMap and positionBuffer with it. It is also exposed through the BattleView accessor getOtherCount. Meanwhile BattleView separately declares getOthers(), so there are two nearly identical names with values that differ by one. That is the confusion to remove. I rename the field, the accessor and the TargetTracker constructor parameter to robotCount and getRobotCount. The value stays the same: it is still others + 1, and RoundTracker still receives the raw others value.

Every caller has to follow. GuessFactorTargeter compares the count against 2, which reads correctly as "not a one-on-one battle" once it is named as a robot count. Any other implementers of BattleView probably need updating too. While I'm making these names honest, I also rename setMaxSpeed in MovementCommands to setMaxVelocity, along with its implementer MovementCommandRelay and the caller MoveDelta, so it matches the robocode method it forwards to. Nothing should change in behaviour, so a compile is the main check. A test could pin down that getRobotCount equals getOthers() + 1.